encodeFixedHeader in EncoderUtils no longer compiles. It still reads FixedHeader fields by names that FixedHeader has since renamed. The encoder needs to build the first byte from the current FixedHeader again, so that packets can be serialized and the packing of type, DUP, QoS and retain can be tested.

Right now encodeFixedHeader reads fixedHeader.messageType, isDuplicate, qosLevel and isRetain as plain fields. FixedHeader now exposes the message type as mMessageType, the duplicate flag as mDupFlag and the QoS as mQosLevel. Retain now comes from an isRetain() accessor rather than a field, so the old references no longer resolve. The bit layout itself is still correct: type value shifted into bits 7-4, dup into bit 3, QoS into bits 2-1, retain into bit 0. I only need to point each term at the current member. I'll keep the shifts as they are rather than rework the packing, because the layout is what the wire format fixes.

The type's mValue comes from MessageType, with CONNECT as 1. I should check whether other callers probably still use the old FixedHeader names. A test should pin CONNECT with no flags to 0x10. It should pin PUBLISH with dup, QoS 1 and retain to 0x3B.